The bottom sheets and popups that take their item or callbacks through the constructor break when the system recreates them after rotation or process restore. They cannot be rebuilt without arguments, or they come back with nothing real behind them. A recreated sheet should simply close rather than crash or act on a placeholder.

MoreSavedSheetV2 takes a DownloadedFile and an onClick lambda as constructor parameters and has no no-argument constructor. When Android restores the fragment after rotation or process death, the FragmentManager needs a no-arg constructor, so restoring it probably throws. The lambda cannot be saved into a Bundle anyway. Turning the data into arguments would only cover the item, not the callback, so I'm not doing that. Instead I add a secondary constructor that fills in a throwaway DownloadedFile and a no-op click handler. Then in onCreate, whenever savedInstanceState is non-null, I call dismiss() so the placeholder is never shown or acted upon.

I apply the same pattern to the sibling sheets and popups: default parameter values or a no-arg constructor, plus the same onCreate check. A test should restore an activity with the sheet open and confirm that it no longer crashes and that the sheet is no longer showing afterwards.